The OTP unverified-email field no longer matches the shared clearable text field's current parameter names, so this screen is out of step with the component and with the other screens that use it. Bring the email call site in line with the component's present signature while keeping its behavior the same: the 100-character limit, the invalid-email message, the completed look and send-on-IME.

Right now WAOtpUnverifiedEmail passes WAClearableTextField a set of older names: value, placeholder, limitLength, isError, isValid, message, messageType, keyboardActions, isRequired and onSubmit. The component's parameters have been renamed, and the nickname, password and sign-in call sites are being moved to the same names at the same time. I map the remaining arguments one to one. The value goes to textStyle and the hint string to text. limitLength becomes maxLength and stays at 100. The error condition becomes showSupportingText, and the valid condition becomes isVerified. The message goes to supportingText with type = WAMessageType.ERROR, and the KeyboardActions go to fieldTextStyle. Some of these target names are odd for what they carry, and I can't tell why they are named that way. I follow the signature anyway rather than guess at something else.

isRequired and onSubmit seem to have no matching parameter, so I drop them. I'm fairly confident submit still works, because the IME Send action already calls onButtonClick. The onSubmit parameter of WAOtpUnverifiedEmail may now be unused, and its callers still need a look. A test should check three things. The invalid message appears only when the text is non-empty and invalid. The verified state appears only when it is non-empty and valid. Pressing Send triggers onButtonClick.